A partial payment overcharges each unpaid installment by its other fee. The installment amount already includes that fee, so it gets counted twice. A full payment on GL-1001 sends a total of 56.75 when it should send 55.5. The installment's due should count the installment amount and penalty only, so officers collect and report the correct total.

The due for an unpaid installment is computed by dueOf in PaymentActivity. Today it adds installmentAmount, totalOtherFee and penalty, then subtracts whatever earlier partial payments paid on that installment. The installment amount already holds its other fee, so the fee is counted twice. The partial split uses these dues to decide which installment the money runs out on, so that comes out wrong too. The fix is to drop totalOtherFee from the sum, not to subtract it again somewhere downstream. The class comment should then say the installment amount holds the other fee.

The calculation rows still keep a separate other-fee row at index 5. I should check that this row is display only and is not added into the total a second time. In the payment job test, GL-1001 is 55 including a 1.25 other fee, plus a 1.5 penalty, with 1.0 of the penalty waived. The test should pin down that the submitted totalPaidAmount is 55.5 and wavedPenalty is 1.0.